The order list tests check "pull up loads the next page" twice. One test does it plainly, and a second does it after overlapping page-one reloads. This duplication adds runtime and upkeep. Keep a single test that still proves paging works, under the plain name.

Right now pullingUpLoadsTheNextPageOfOrders opens the all-orders page for the account with 21 cancelled orders. It waits for the ¥1 row, records the first page's item count, pulls up on refreshLayout, waits for the count to grow, scrolls to the end and expects ¥21. overlappingReloadsStillPageOnToPageTwo starts from the same account and page. It first runs pause/resume twice so two page-one reloads are in flight together. The rest of that test probably performs the same pull-up and page-two check.

The overlapping test is the stricter case. If paging survives racing reloads, it also works in the plain case. So I fold the two together: the remaining test keeps the ActivityController setup and the reload race, and takes the plain name along with the comment about 21 orders and ¥1 being newest. I delete the body of the plain test. Before I do, I need to confirm that the retained test's tail really asserts the ¥21 row after pulling up. Otherwise the simple "next page loads" coverage is lost.